The home screens and list pages set up and close their pull-to-refresh layouts through single-letter calls such as d, I, H, L and z. Nobody can tell which call turns refresh or load-more on, or which one ends the spinner. These calls should use the layout's readable API names, with no change in behaviour.

In NewHomeFragment the refresh layout is configured through calls like d(true), I(false), H(true) and L(listener), and the spinner is closed with z() from a Handler.postDelayed after 1000 ms. Going by how the other screens use them, these map to setEnableRefresh, setEnableLoadMore, setEnableLoadMoreWhenContentNotFull, setOnRefreshLoadMoreListener and finishRefresh. Elsewhere y() maps to finishLoadMoreWithNoMoreData and v() to finishLoadMore. The comment that explains the fixed timer also names z, so it has to say finishRefresh. I'm renaming the same calls across all the affected screens at once, so no file still uses the unclear names. That keeps the arguments and call order as they are.

I'm only renaming here. The timer-based finishRefresh can still fire before the three reloads answer, and loadProject(currentProject) still does nothing when currentProject is null. Both are separate issues. The main check is that the named methods exist on the layout class and compile. After that, a quick manual pull-to-refresh on the home screen should show the spinner closing after about a second, the same as before.